The categories view holder still calls the article adapter and the font and colour helpers in their old forms. These no longer match the reworked APIs, so the file won't compile. It should build again while rendering the same titles, fonts, colours and article list.

Right now CategoriesViewHolder builds a fresh ArticleAdapter on every bind. It passes onEntityClick and showImages to the adapter. After setting the text it styles the views through receiver-style extensions: fontsProvider.duotoneTypeface.applyFontToViews(title), solidTypeface on viewAll, and colorsProvider.keyColor.setTextViewColors(title). The shared helpers and providers have moved to a different shape, as the sibling holders and ArticleViewHolder show. Helpers now take the typeface or colour as the first argument, and providers expose getter functions such as getDuotoneTypeface(), getSolidTypeface() and getColor(). The adapter's parameters are now onItemClick and isLargeLayout.

I'll rename the adapter arguments rather than add overloads or aliases. Named arguments keep the mapping clear, and showArticleImages maps onto isLargeLayout. I'll switch the styling calls to the argument-first helpers. keyColor becomes getColor(), which I'm assuming is the same colour; that needs checking. Styling still runs after the text is set. A render or screenshot test should confirm the title font and colour, and that clicking an article still forwards the article and its shared elements.